Presenters reach their attached view through an accessor called initViews(), which reads like an initialisation step, while some presenters use getView() instead. We want one clearly named, consistent way for every presenter to get its view, so the code reads honestly and new presenters don't copy the misleading name.

In ExchangeMsgPresenter, loadDetails calls initViews() several times: first to bail out when no view is attached, then to show loading, and again in onSuccess and onError to call setData or setError. Nothing is initialised there; it is only a getter with a misleading name. Other presenters use getView() for the same job, so the base class probably exposes the view under more than one name. I'll move everything onto getPresenterView(), which says what it returns and probably won't clash with a framework getView(). A plain rename is enough. Wrapping the calls in a helper would hide a naming problem rather than fix it.

The behaviour must stay the same. The early return when no view is attached stays. Each callback checks for null again before touching the view, because the view can detach while the request is in flight. All presenters built on BasePresenter need the same rename, and the base accessor needs a look. A test should check three things. With no view attached, nothing is called. A response with data calls setData. A null response, null data, or onError calls setError.